The DAO for the EXCLUDE_FILTER_BEAN table, which stores filter conditions and whether each is selected, is written against types and methods with unclear names: its base class, its property type, its config type, the schema call on Database and the reset call on DatabaseStatement. The file already uses greenDAO's Database and DatabaseStatement, so the rest should use greenDAO's names too. Readers and maintainers cannot tell what these calls do. The DAO should read as an ordinary greenDAO DAO, matching its sibling DAOs, and keep the same table, columns and behaviour.

Right now ExcludeFilterBeanDao extends a_2<ExcludeFilterBean, Long>. Its Properties are f_2 instances, and both constructors take a p6.a_2 config. createTable and dropTable run their SQL through db.b, and bindValues starts by calling stmt.d(). Yet the same file imports org.greenrobot.greendao.database.Database and DatabaseStatement. The mix means nobody can see from the code that a_2 plays the abstract DAO role, that f_2 describes a column, or that b runs SQL and d clears bindings. That is the problem to fix: the code should say what it means.

I'll use greenDAO's own names throughout. The DAO extends AbstractDao, the column descriptors become Property, and the constructors take DaoConfig from org.greenrobot.greendao.internal. The schema calls become execSQL, and the bind reset becomes clearBindings. I could add local aliases or thin wrapper classes over the unclear types, but that keeps two vocabularies alive. Going straight to the library types makes this file match the DbVolunteerBeanDao, DiscQuestionDao and SubjectBeanDao work going on alongside it. DbVolunteerBeanDao and DiscQuestionDao change the same way and SubjectBeanDao is new and written against the library types, so these DAOs end up consistent.

The risk is changing behaviour by accident, so I keep everything else as it is. The property ordinals 0, 1 and 2 stay the same, as do the Java names id, condition and select and the column names _id, CONDITION and SELECT. The CREATE TABLE text, with "_id" INTEGER PRIMARY KEY, CONDITION TEXT and "SELECT" INTEGER NOT NULL, is left untouched. The IF NOT EXISTS / IF EXISTS prefixes also stay. SELECT is an SQL keyword, so the column name must stay quoted, and nothing here should touch that quoting. The constructor pair still has to match whatever DaoSession and the DAO master pass in. Those callers probably hand over a config object that must now be typed as DaoConfig, so they still need a look to keep the project compiling. The SQLiteStatement import stays whether or not it is still used.

For tests, I want a round trip on a fresh database. Create the table with ifNotExists both true and false, and run it twice with true to check the guard. Insert entities with and without an id and with select true and false. Read them back and check that condition and select match, and that the rowid becomes the key. Also run a query filtered on Properties.Select, which proves the quoted keyword column still works. Finally, dropTable with ifExists true on a missing table should not throw.